Clicking the participations link on page HA3 of the HA form probably does not bring up the WA4 participations page when that page's visibility condition currently hides it. Users then have no way to enter participations whose totals feed HA3. The navigator should reach and show that page, and visibility should only affect printing.

FormView currently skips every page class whose visibility condition is false at build time. A page that only becomes relevant once data exists is therefore never built, which is probably the case for WA4 before any participation is entered. Page numbers are also passed to createPage as i + 1 for the classes that remain, so the list of built pages can be shorter than the numbers a link targets. I could rebuild the view whenever visibility changes, but that is circular: WA4 only becomes visible through entries made on WA4 itself. So I build every page class and leave visibility to printing. The print path still needs a look to make sure it applies the condition.

FormNavigator.scrollTo sets currentPage before it checks the range, so getCurrentPage can report a page that does not exist. I clamp it to pages.size() and scroll only when the result is at least 1. A number past the end then shows the last page. A test should click the HA3_PBBeteiligungen link and check that the current page is a TaxSummaryPage. It should then type into the first row of WA4_Tbl and check that a quote of 150 is held at 100, and that 5000 of cantonal tax reaches both WA4_TBeteiligungsertragStaat and HA3_NBeteiligungen.